The USB provisioning test's setup grants the app the all-files storage permission, yet the storage code under test does not rely on that grant. It needs an external storage directory to exist in the test environment. Make the test's setup reflect what the storage code really depends on, so the USB provisioning scenario runs against a realistic storage layout.

Right now the UsbProvisioningTest setup makes the app device owner and active admin and turns on the USB host feature. It then grants MANAGE_EXTERNAL_STORAGE through the shadow application. After that it builds a temporary "stick" folder and writes an admin PIN file into it. The permission grant is probably no help, since the provisioning path looks at the external storage directories and Robolectric starts with none registered. A permission grant does not create a directory. What this test needs is an actual external directory.

I'll swap the grant for ShadowEnvironment.addExternalDir("usb-test"). That registers a named external dir, and then the code sees a mounted volume. Once the grant is gone, the android.Manifest import has no use, so it goes, and ShadowEnvironment gets imported. The other setup steps (admin, owner, USB host feature, the stick folder) stay as they are. Other test classes in this pass now fetch the context through RuntimeEnvironment.getApplication(), and this file already does that. The test should still prove that a PIN written to the stick gets provisioned, now with the external dir in place. I still need to check how the directory name lines up with paths the code builds.